The tab click listeners that HomeActivity wires to its bottom buttons are named by position (first, second, third). Those names don't say which tab each one opens, so the wiring is hard to read. The names should say the destination instead: local videos, downloads, settings.

Right now HomeActivity attaches ShowFirstTabListener to localButton, ShowSecondTabListener to videoDownloadButton and ShowThirdTabListener to settingButton. Each listener takes the activity and switches the visible tab. The numbering only makes sense if you already know the order of the bottom bar, and it would mislead anyone if the tabs were reordered. The same vague naming runs through the other listeners in app.ui.clicks. In MainActivity, for example, a listener called RateAppListener is attached to the photo video maker button, so I'm renaming those alongside this.

I'm keeping the three classes separate rather than folding them into one parameterised tab listener. The goal is clarity, not a change in behaviour, so only the names change and nothing in the bodies is touched. In this file, that means updating the three imports and the three setOnClickListener calls, keeping each button paired with its listener as before. Any other place that references the old class names still needs a look so the build compiles. A check should confirm that each button still opens the same tab it did before.